Several list adapters repeat the same steps in every bind: fetch the watcher stored on a recycled text view's tag, remove it, set the text, add a new watcher, and store it back on the tag. The copies drift. Some check for MyTextWatcher and some for TextWatcher, and each hand-picks its tag key. The recycling guard should work the same way in every adapter, including HomeShareDataAdapter's start and end time fields, so a recycled row never writes edits into a previous item.

Right now HomeShareDataAdapter reads the tag under R.id.mTextStartTime and R.id.mTextEndTime, removes the old watcher only if it is a MyTextWatcher, sets the times, then adds lambdas that copy the text back into data and stores them under the same keys. HomePromoteDataAdapter, OwnerCommonAdapter, SaasSalaryEditAdapter and SaasSalaryDeploySubsidyAddAdapter each carry their own copy. SaasBrokerTradeAllotAdapter has a local removeBoundWatcher helper whose body still needs a look before I replace its calls. Since every tag key matches the view's own id, I can put a static unwatch(TextView) and watch(TextView, MyTextWatcher) on the MyTextWatcher interface and key the tag on view.getId(). That keeps the existing tag slots, so watchers stored by older binds are still found. A base adapter class would also work, but these adapters extend BaseQuickAdapter with different item types, and the watcher interface is already shared by all of them.

unwatch should check against TextWatcher, the wider type, which covers both existing variants. The order matters and has to stay the same: unwatch before setText, or the old item gets the new item's text. A view with no id would use View.NO_ID as the tag key, and setTag does not throw on an id like that, so the views involved need no real ids. A test should bind item A, rebind the same holder to item B, edit the field, and check that only B changes and that the view has exactly one watcher.